The reward-transfer screen stamps the locally built transfer's createTime with its own inline date formatting. Every other place that turns a time into a display string goes through the shared string utilities. This screen should do the same, so that the timestamp on a just-rewarded entry is formatted the same way as the rest of the app and the formatting is not duplicated here.

When the reward succeeds, V3TransferMoneyAty builds a V3CircleTransfer from the module and sets createTime by creating a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formatting a new Date. That is the only reason the file imports SimpleDateFormat, Date and Locale. Our StringUtils already has stampToDate, which takes a millisecond stamp and a pattern. Calling it with System.currentTimeMillis() and the same pattern keeps the string shape, moves the formatting into one shared place, and lets me drop the three java.text and java.util imports in favour of StringUtils. I still need to check which locale and time zone stampToDate uses. If it relies on the device default rather than Locale.CHINA, the digits in this numeric pattern probably come out the same, but I want to be sure.

In the tests, PayTest currently looks up the circle fragment by the "main_tab_1" tag itself. It can reuse CircleListsTest.circleFragment instead, which means making that helper public. That test should pin down that the rewarded row still appears first, with its id and isTransfer values. A check that createTime matches the yyyy-MM-dd HH:mm:ss shape would be worth adding.